In the live wish gift list, wishes created today show as "已失效" (expired), and wishes from earlier days that are not in wishStatus 2 do not. It should be the other way round. Only wishes with status 2 or from a previous day should read as expired, so users see an accurate wish state.

The branch that marks a wish "已失效" runs when wishStatus == 2 or when checkCreatedToday(WishGiftMultiAdapter.this, data.getCreateDate()) returns true. Judging by its name, checkCreatedToday is true for wishes made today. So today's active wishes that reach this else-if are styled as expired, with the #59FFFFFF text and the #290B0618 background, while stale wishes from older days fall through to a later branch. The condition is inverted.

The smallest fix is to negate the call so the branch fires on status 2 or not created today. I'd rather do that than change checkCreatedToday itself, because other callers may depend on its current meaning; that still needs a look. The ongoing branch above is evaluated first and stays as it is. If getCreateDate() can be null or badly formatted, it's worth checking what the helper returns then, since negating it changes which way such data falls. A test should assert that a today-created, non-2 wish is not labelled expired, and that an older one is.